When an award's list of posts has only one page, the award detail screen's footer keeps spinning forever, as if more posts were coming. Once the server reports no next cursor, the list should visibly end and the footer spinner should stop, so users aren't left waiting.

On the award detail screen, the posts that received an award are paged from the server. The last adapter row is a footer with a progress_bar. When a page comes back with no next cursor, nothing marks the list as finished, so the footer still shows its spinner. I still need to look at where the award posts response is handled. That is probably a place where the end-of-list state is never set, or the adapter isn't told to hide the footer. The fix belongs there, not in the layout, so the footer still spins while more pages exist.

The test starts AwardDetailActivity for asha ("u1") with the Star award "aw1". In the fake data that award went to one post, served as one page with no cursor. The test waits until receivedRows() is non-empty, then finds the footer view holder at itemCount - 1. It asserts that the footer's progress_bar is INVISIBLE, not GONE.